When the backend answers the home screen's live event stream with 401, because the session token is no longer valid, the app should end the session and clear the stored token. It should also stop reconnecting to the stream rather than retrying forever. That behaviour needs test coverage, so that a revoked token reliably logs the user out and stops hammering the stream endpoint.

Today `streamRequests()` counts only stream requests whose Authorization header equals "Bearer " plus the current test's token. Earlier tests' apps keep their own streams open, so the filter is there to ignore them. For the 401 case that filter is too narrow. Once the session ends and the token is cleared, any later stream request probably goes out with no Authorization header at all. The current count would silently miss it, and a test that asserts "no further connections" would pass even when the app keeps reconnecting. So I widen the count to also include requests with no Authorization header. Requests carrying another test's token are still excluded.

The new test waits for the first stream connection. It then revokes the token on the fake backend by removing it from `backend.tokens`, and calls `dropStreams()` to force a reconnect. That reconnect should hit the 401. The test polls for up to 100 × 50 ms until `sessionManager.store.getToken()` is null, and asserts it. It then sleeps 2.5 s and asserts the count is still exactly `before + 1`, which pins down both that the token is cleared and that no retry follows. The fixed sleep is a crude bound: it is probably long enough to cover at least one reconnect backoff, but I should check the app's backoff value against it. The app-side handling of 401 also needs a look, since this test only covers that behaviour.